Several Robolectric screen tests (the chat actions test, the chat settings test, the withdraw test, the home search test and probably others) each carry their own copy of the same bookkeeping. It covers taking the activity the app last asked to start, checking its type, building and setting it up, remembering it, and tearing everything down after the test. The copies have already drifted: the search test keeps a single controller, and the withdraw test builds one screen by hand. I want one shared way for tests to follow started screens and close them all together, so each test reads as its scenario only.

Today ChatActionsTest keeps a list of ActivityController instances and has a private open(type) helper. That helper pulls the next started intent from the application shadow, asserts that its component class name matches the requested type, builds the activity with Robolectric.buildActivity(type, next).setup(), records the controller and returns the activity. The @After method walks the list and calls pause, stop and destroy on each controller. ChatSettingActivityTest and WithdrawActivityTest carry a byte-for-byte copy of this. HomeSearchActivityTest does the same thing inline, without the type check, with a single nullable field, and WithdrawActivityTest also builds MyIncomeActivity with no intent and adds it to the list by hand.

The root need is duplication, not a bug. I'll move this into a small StartedScreens class in the shared testing package, next to AppTest. It gets next(type) for the current open behaviour, start(type, intent) for screens the test opens directly (a null intent means none, which covers MyIncomeActivity), and closeAll(). I'm choosing a plain helper object that each test holds as a field over pushing it into AppTest. This keeps AppTest unchanged, and each test still owns an explicit @After that calls closeAll. I'll check whether a JUnit rule would read better later. For now, the field keeps the change mechanical.

There are edge cases to keep. next must still fail with the same assertEquals message when the app started a different screen than expected. closeAll should clear the list after tearing down, so a second call never destroys a controller twice. Teardown order stays the order of starting, as before. In ChatActionsTest I can drop the shadowOf, Intent, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List imports. The Activity import stays, because chatWith still uses Activity.

Every test that had the copied helper has to switch its calls from open to screens.next. The withdraw test keeps a plain MyIncomeActivity reference instead of the controller, for its later tap on tv_black. No new test is needed. The existing flows, such as opening the chat and then the transfer dialog activity, should pass unchanged and confirm the helper behaves identically.